The login view model's method for requesting an SMS verification code is named `sednIndex`. That is a misspelling, and the name does not say what the method does. Callers in the login-code screen have to use this confusing name, and so does a comment in `doLogin`. I want the method to carry a clear, correctly spelled name. I also want the small leftover oddities in this view model tidied up. Request behaviour must not change.

Right now `MainViewModel.sednIndex(phone)` sends a verification-code request with the country code fixed at "86". `doLogin` has a comment that points back to it by that garbled name. Alongside this, `doLogin`, the update-app handler and the nickname handler each pull the data out of `showMsgWhenRequestFailed(response).data ?: return@launch` into a temporary variable, named `entity` in one place and `entify` in the others, and then assign it to their LiveData on the next line. The names add nothing, and `entify` reads as a typo.

I'll rename the method to `sendCode`, since that is what it does, and update the `doLogin` comment to match. Then I'll fold each temporary into a direct assignment. The elvis `return@launch` still runs before anything is assigned, so a null result still leaves the LiveData untouched, and observers see the same values as before. The ordering around the errorMessage toast stays as it is too. That includes the update-app path, which still skips the toast.

The rename breaks callers. `LoginCodeActivity` calls the method from two places, on first load and from the resend button, and both calls need the new name. The Java callers fail to compile until they're updated. I should also search the project for any other use of `sednIndex`, such as in tests. The same cleanup is happening in the neighbouring view models, where `it` locals and oddly named members are being renamed, so this file should follow suit. A test should confirm that calling `sendCode` still produces the same request and populates the same data source. It should also confirm that a null payload leaves `loginDataSource` and `nicknameDataSource` unset.